The journal screen's date headers are built by JournalItemProvider, but the provider is not wired into the sticky timeline view, which expects its own section callback and section info model. So the day headers (date, weekday name, and the divider icon) cannot be rendered or kept pinned while scrolling. The provider should plug directly into the sticky timeline view. The grouping by day and the header contents should stay exactly as they are now.

JournalItemProvider currently exposes isNewDay(position) and createItem(position). isNewDay compares day-level date strings of a journal and the one before it, in the default locale and time zone. At position 0 the lookup of get(-1) throws, and that exception, like any other, is caught and the method returns false. createItem builds a SectionHeader from a date string and a weekday name formatted with "EEEE" in TimeFormatter.locale. It loads the drawable through the Drawables helper.

These are our own types and names, while the sticky timeline library works through its SectionCallback interface and its SectionInfo model. The simplest fix is to have the provider implement SectionCallback directly. That means renaming the two methods to isSection and getSectionHeader, and returning SectionInfo in place of SectionHeader. I could write an adapter around the current class instead, but that adds a layer just to map one header to the other. The library's SectionInfo takes the same three fields: the title, the subtitle, and a Drawable. The drawable lookup moves to ContextCompat.getDrawable, which JournalAdapter is also switching to and the chart code already uses. Once that happens, Drawables probably has no remaining users.

Callers of isNewDay and createItem, and of SectionHeader, still need to be found and updated. The activity should then probably hand this provider to the timeline view. The method bodies stay the same, so the behaviour should not change. A test should check that position 0 still returns false, and that two journals on the same calendar day do not start a new section while a change of day does. It should also check that the title and subtitle strings match the current formats, and that the drawable is resolved from resource 2131165702.